The daily online-time figure for a user comes out too high when they have more than one session in a day. If a session starts before the recorded window and ends before it begins, the idle gap between the two is not left out. Hours computed on later runs also ignore gaps found in earlier runs. Online time should leave out every idle gap of the day.

In the method that widens the calculation window for a session, the branch for a login earlier than calculationstart first moves calculationstart to logintime. Only then does it check whether logouttime lies before calculationstart. By that point it compares against the session's own login, which a logout is probably never earlier than, so the gap between the earlier session's logout and the old window start is never recorded as compensatetime. The fix is to compute the gap against the old start and move the start afterwards. The branch for a logout beyond calculationend, which resets compensatetime to 0L, stays as it is.

The second problem is in setCaculateTime. It stores the stored compensatetime plus this run's value, as its comment says. But onlinetime subtracts only this run's compensatetime from the widened window, while the window itself spans every earlier run. I will keep the accumulated sum in one local variable, store it, and subtract that same value, so the two cannot drift apart. The HALF_UP rounding to two decimals stays.

A test should use a stored record with a one-hour window and half an hour of prior compensation, plus an uncalculated session that ends an hour before that window begins. The window then spans three hours, the gaps add up to an hour and a half, and onlinetime must come out as exactly 1.50.